The private constructors of our data-binding classes take their mapped views as a parameter named `objArr`, which says nothing about what it holds. Rename it across these binding classes so the index-to-view assignments read clearly and match a consistent convention.

In ViewMoreOptionItemBinding, the private constructor receives the array returned by ViewDataBinding.mapBindings, here sized 5, and casts entries 1 through 4 into optionIcon, optionTitle, optionCounter and optionSeparator. The parameter is called objArr. That name gives no hint that the array holds the views mapped out of the layout. The same name appears in the sibling binding classes: ItemAccountMenuBinding, FragmentMoreBinding, PlayerMenuOptionsBinding, FragmentBasicLoginFormBinding, ItemBookshelfBinding and DrawerLayoutBinding. I want one descriptive name, bindings, used everywhere, so readers can follow the casts.

This is purely a rename. The parameter is local to a private constructor, so no callers outside the class change. Every index and cast stays exactly as it is. DrawerLayoutBinding matters most here, because its long super call has to keep its positional index order against the base constructor. I only swap the identifier in each cast, including the later rootLayout assignment from index 0. No behaviour changes, so existing binding or UI tests should pass untouched. The only check needed is that each class still compiles.